The contact form's message binding still depends on an older observable wrapper type and a custom text binding helper. Our view models now expose their state as Kotlin `StateFlow`, so this binding no longer matches them. The binding should read and write the view model's `message`, `showCollapsedForm` and `errors` as `StateFlow` and `MutableStateFlow` values, and use the standard data binding text adapter for the message field. The goal is that typing a message updates the view model, and that changes to the message, the collapsed state and validation errors show up on screen. The behaviour of the form itself should stay the same.

Right now this binding imports `MutableObservableValue` and `ObservableValue` from an `observable` package and `TextBindingAdapter` from a `bindingadapters` package. The inverse listener for `messageEdittext` reads the text through `TextBindingAdapter.getTextString` and writes it into `viewModel.getMessage()`, typed as `MutableObservableValue<String>`. In `executeBindings` the three view model fields are read as observable-value types and each is re-registered on a local field id through `androidx.databinding.y_2.c`. The name of that call is unclear, but the nearby comment says what it does: it rebinds local field 1 to the current observable, so that a replaced view model stops driving this binding. The text setter and the watcher setter also go through `TextBindingAdapter`.

The view model is moving to `StateFlow`, so `getMessage()` now returns a `MutableStateFlow<String>`. The other two fields become `StateFlow`s. Every declared type in this class has to change to match: the `onFieldChange` casts for ids 1, 3 and 4, the three `onChangeViewModel*` handlers, and the locals in `executeBindings`. The handlers only set dirty bits 0x2, 0x8 and 0x10 when `fieldId` is `BR._all`. None of that logic depends on the observable type, so only the signatures change.

For registration I will call `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)`. It is the data binding library's own hook for `StateFlow` fields, and it keeps the same meaning as the old call: one registration per local field id, replaced whenever the view model changes. I could instead collect the flows by hand in the fragment, but that would split the update path and give up the dirty-flag batching this class already relies on. Collecting a flow probably needs a `LifecycleOwner` on the binding. I still need to check whether the owning fragment or activity sets one. If it does not, the UI will silently stop updating even though everything compiles.

For text I will switch to `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` and `setText` map across one to one. `setTextWatcher` takes more listener slots in the library version, so I will pass null for the before, on-changed and after callbacks and pass our `messageEdittextandroidTextAttrChanged` as the inverse listener. The dirty masks stay as they are: 0x62 for setting text, 0x40 for the watcher and 0x70 for the input error. The inverse path keeps its null checks on `viewModel` and on `viewModelMessage`, so an edit made before a view model is bound is simply dropped.

There is one edge case to watch. The comment notes that setting text fires the watcher, which writes the same value back into `message`. With `MutableStateFlow`, assigning an equal value should not emit again, so I expect the loop to stop there. A test should still confirm this, because a re-emission would move the cursor or cause a binding storm. The sibling bindings for the user data, leasing and seller containers need the same migration so that the included layouts compile against the same view model types. Any remaining references to the old observable packages should be removed once nothing imports them.

Tests should check the following:
- Typing into `messageEdittext` sets `viewModel.message`.
- Emitting a new message updates the field.
- An `errors` map with an entry for `EmailFormValidationField.MESSAGE` shows on `messageInput`.
- Toggling `showCollapsedForm` changes the collapsed state.
- After replacing the view model, emissions from the old flows no longer reach the binding.